The sight-bead picker still reaches into internal float-window classes to find out whether the "sightBeadFloatTag" overlay is showing. Now that float windows go through the EasyFloat library, this check should use that library's own answer. A missing window should still count as not shown.

Today, when a bead is tapped and an activity is present, the adapter looks up the window through FloatingWindowManager.b("sightBeadFloatTag"). It takes the config out of the helper's unclear field b and calls isShow() on it, treating a null helper or null config as not shown. The result decides between asking with a dialog first and switching directly. The float builder now creates and tracks windows through EasyFloat, keyed by tag, so the old registry lookup is probably stale here. It would also keep a dependency on internals that are being dropped.

The tag-based visibility query EasyFloat provides, EasyFloat.isShow, gives the same answer in one call. It should return false for an unknown tag, which keeps the "missing means not shown" rule, though I still need to confirm that. I'll keep the tag string unchanged. A test should check that the dialog appears only while the overlay is visible, and that a never-created window leads to a direct switch.